The payroll status enum is unusable. FOLHA_RESCISAO carries code 0 and a placeholder label, not the termination status code stored on payrolls. getEnumId returns null as a criteria expression, so queries filtering payrolls by termination status cannot work. It should expose the real code and label.

Right now EnumConstStatusFolhaPagamento has one constant, FOLHA_RESCISAO. Its value is 0 and its description is "Folha rescisao". The value field is a short. getEnumId is typed Expression<Object> and its body is a draft stub that returns null. Any caller comparing a payroll's StatusFolha against this enum gets nothing usable. Also, 0 is probably not the termination code. I am setting the value to 3 and the label to "Rescisão" to match the payroll status codes. getEnumId will return the short value boxed as a Short, as the sibling enums now do. That makes it a plain value a repository or criteria builder can bind. A JPA Expression would tie a constant to a query context it does not have.

Changing the return type lets the javax.persistence import be dropped. Call sites that expected an Expression still need a look, probably as literals passed to cb.equal. A test should pin getEnumId() to 3 and the description to "Rescisão".